Date and time text is produced through `DateFormatUtils` and called in many places: join-group items, shared notes, coupons and lottery checks. The formatting should live in one consistently named time utility, so that callers share one API and display the same patterns in the device locale and time zone.

In this view, `DynamicJoinGroupView` sets `itemJoinTime` through `DateFormatUtils.formatTime(dynamic?.createTime ?: 0L)`. A null dynamic or a null create time therefore falls back to epoch 0. The consolidated `TimeUtils` class offers the same `formatTime(long)` shape, and it formats as "yyyy/MM/dd HH:mm" in the default locale. I still need to check that the old helper used the same pattern, so that the displayed text does not shift. The call site only needs its import and its receiver switched. The null-to-0 fallback and the rest of the binding stay as they are.

I am not adding a wrapper or a typealias that keeps `DateFormatUtils` alive. A single name avoids two parallel APIs. The other callers move at the same time: the share-note activity, the coupon view and `LotteryUtils`. Once they do, the old import is probably gone. A test should check that `TimeUtils.formatTime` of a known millis value produces the expected "yyyy/MM/dd HH:mm" string in a fixed locale and time zone, including the value 0.